The mob-kill reward listeners, including the slime handler, are harder to read than they need to be. The random reward tier is held in a variable called `test`, which says nothing about its purpose. The handlers also cast the dead entity to `Entity` before asking for its type, though the variable already supports that call, and that cast is the only reason the `Entity` import is there. I want these handlers cleaned up so the tier selection reads clearly and the redundant cast and import are gone. Reward behaviour must stay exactly as it is.

In the slime listener, a reward tier is picked as `1 + random.nextInt(3)`, which gives 1, 2 or 3. The three config material names are read next. Then, only for a slime killed by a player, one of three near-identical branches runs, chosen by comparing that number to 1, 2 and 3. The number sits in a local called `test`, which hides that it is the reward tier. The type check is written as `((Entity) entity).getType()`. `entity` is already a type that offers `getType()` (probably `LivingEntity`, which is imported), so the cast adds nothing. It is also the only reason `org.bukkit.entity.Entity` is imported.

My plan is to rename `test` to `rewardType` everywhere it appears, call `entity.getType()` directly, and drop the now-unused import. I am not merging the three copied tier branches into one loop or helper, even though the comments point out the duplication. That would be a real restructuring with more risk, and right now I only want readability with no change in behaviour. The same pattern appears in the giant, zombie, villager and pig listeners and probably in the other mob handlers. I will apply the same edit to each so they stay consistent. In the villager handler, a comment that names the variable has to be updated as well.

Behaviour must not move. The tier range stays 1 to 3 with equal odds, and the killer and slime checks are unchanged. The message conditions, amounts and debug logging are also left as they are, including their existing quirks. Before removing the import from each file, I need to confirm that `Entity` is not used anywhere else in that file. A test should check that a player-killed slime still produces exactly one tier's reward. It should also check that a non-slime death, or a death with no player killer, grants nothing.